Some parameter names in the main fragment base class and the API interface don't match what they carry. callPhone takes a "truckId" that is really the truck user's id and is forwarded as such. invitePhoneUser's "step" holds phone numbers. AuthFaceidFinish's "transitId" is an order number. There are also needless string concatenations and fully qualified collection names. Clean these up so the code reads correctly, with no change in behavior.

Today callPhone in BaseMainFragment takes a parameter named truckId. When cargoId is non-null it passes that value to updateCallStatus, whose own parameter is truckUserId. updateCallStatus then calls uploadTruckContact with truckUserId + "", which appends an empty string to something that is already a String. The filter-building helpers create their lists with java.util.ArrayList, although Kotlin's plain ArrayList resolves to the same type. I want to rename callPhone's parameter to truckUserId, drop the empty-string append, and use the short ArrayList name. The null check on cargoId and the unconditional dial stay as they are.

In APIService, renaming the Kotlin parameters of invitePhoneUser and AuthFaceidFinish to phones and orderNo leaves the wire format alone. The @Field and @Query annotations already fix the names sent to the server. The one risk is callers that use named arguments. Kotlin callers passing truckId = ... to callPhone, or step = / transitId = to these methods, would stop compiling, so I need to search the subclasses and call sites and update any named uses. Positional calls are unaffected. There is no behavior to test beyond checking that it compiles, plus perhaps a check that uploadTruckContact still receives the same truck user id string when callPhone runs with a non-null cargoId.